Test classes leak state into each other. One test clears the storage singleton by reflection after it runs, while others simply assume a clean start. Each storage-dependent test should set up its own clean state, so results no longer depend on test order.

In GameDetailsActivityTest, an @After method reaches into LocalStorage by reflection and nulls its private static sInstance. Its comment says the point is to leave no storage bound to this test's application for later tests. That puts the burden on whoever ran before. Any other test that binds storage and does not clean up, like OddsDetailsActivityTest or PushNotificationTest, can still hand a stale instance to the next class. The reflection also ties a test to a private field name.

I am turning it around. Tests that touch storage call the shared freshApp() helper in their @Before, so the setup is in one place instead of per-class teardown. GameDetailsActivityTest then drops the @After and its now-unused org.junit.After import. Its own setup probably already starts from a fresh app, but I still need to check that. In the same cleanup, repeated StubServer restarts move into an ApiServer.start() method, and PicksTest's private waitFor gives way to the shared idleUntil. A useful check is running the affected classes in different orders and seeing each pass.